The outsourced-goods issue screen misbehaves in several ways. If a lot is scanned before the order's rows appear, the lot can be read against stale or empty data. Removing the row for an item on row 1 also drops that item's lots on row 11. A lot that first-in-first-out tells the operator to hold back can still end up issued. A row whose item code is stored in lower case is not matched when a quantity is confirmed. Each of these needs fixing and a test that pins it down, in line with the requisition issue screen.

The outsourcing screen shares its structure with the requisition issue screen, and I am bringing both in line. Worker threads set shared fields such as ErrorMsg and then post a numeric code. The handler on the UI thread does all view updates. Message 0 currently clears dataList and dataDetailList and calls gridBarCode, which re-parses a shared `result` field. Message 11 writes ErrorMsg into outQty, so that one field carries both error text and a quantity. On the requisition side, rows are matched by upper-casing only the row's values. Detail lines are removed when their VouchRow merely ends with the selected row number. That is why removing row 1 also strips the lots of row 11.

The timing fault comes from this shared state. If the operator scans a lot while the order lookup is still in flight, the lot thread can use `result` or ErrorMsg before message 0 has built the grid, or write over them afterwards. The fix is to stop sharing. Message 0 carries its reply in msg.obj and gridBarCode takes it as an argument. A new code 7 carries the scanned lot's reply so GetLotData runs on the UI thread, after any order message already queued. Messages run in the order they were posted, so the lot is always read against the loaded rows. Adding locks around the shared fields would narrow the window, but it would not order the grid build against the lot read the way the queue does. The requisition side also makes CheckVouchCode synchronized, so two lookups cannot interleave their writes.

For row removal, exact equality on VouchRow is the right rule, since row numbers are whole values and a suffix match is never intended. For item codes, comparing with equalsIgnoreCase on both sides replaces the one-sided upper-casing. That lets a row stored as "m3" match a scan that yields "m3". The first-in-first-out case needs a look in OutSourceActivity's lot path. When the warning about scanning the earliest lot appears, the held-back lot must not stay current. Otherwise a later confirm or submit could still draw from it.

The tests should pin each rule down separately. For the race, I idle the main looper, set the order number, and wait until one message is queued without running it. Then I scan the lot and wait for a second queued message. Only then do I let the looper run and expect "条码扫描成功!", row 1's sequence number, and "4.0" in the quantity box. A small helper polls ShadowPausedMessageQueue.internalGetSize every 20 ms and fails after 10000 ms, so a regression cannot hang the build.

For removal, WW3 holds M1 on rows 1 and 11. The test puts K9 on row 11, deletes row 0, submits, and expects row 11's issued quantity to be 5. For first-in-first-out, scanning K7 on WW4 must raise the alert. The test then issues 2 from K6 and expects K7 to still hold 2. For case, scanning K8 and confirming 3 must show "3.0" in the second row's current-quantity column.

The same four tests go into INVOutActivityTest against LL1, LL5 and the L lots, with the same queue helper. Both screens are then held to the same behaviour. The fixture data must provide those duplicated and lower-case rows; that still needs checking in the store setup.